DoctorNoteBinding talks to its base class and to the text-setting helper through names that are hard to read: an `i(...)` call to look up views, a `j(...)` override taking an `i_2`, and a `w(...)` call on a class called `a_2` for every text assignment. Nobody can tell what these do without digging. They also don't line up with the data binding library API the rest of the app's bindings are moving to. I want this binding to read and behave like a normal data binding class, with unchanged on-screen results, so it can be understood, maintained and built alongside the sibling bindings.

Today the constructor gets its eight views from an inherited `i(view, 8, null, null)`. It keeps index 1 as the tinted root, and the text views sit at indexes 2 to 7. `executeBindings` pushes each CharSequence into its TextView through `android.support.v4.media.session.a_2.w`. The field-change override is `j(int, i_2, int)`. These names say nothing about their role. The sibling bindings (ScheduleBinding, InventoryDetailBinding and InventoryDetailBinding2) are being moved to the library's readable names in the same pass, so this class has to match them or it will be the odd one out against the shared base class.

I take the mapping from those siblings. The view lookup becomes `mapBindings(null, view, 8, null, null)`. I pass a null DataBindingComponent first, which fits the constructor already calling `super((DataBindingComponent) null, view, 2)`. Every text assignment becomes `TextViewBindingAdapter.setText`, using the fully qualified name the way ScheduleBinding and InventoryDetailBinding do. The override becomes `onFieldChange(int, Object, int)`. The existing cast of the object to DoctorNote in case 0 still works with an `Object` parameter. The `i_2` import gives way to `androidx.databinding.Observable`, as in the other bindings. In this class that import is probably unused now that the signature takes `Object`, but keeping it matches the siblings.

I leave the logic alone. The dirty-flag checks (`__dflagSet`, `& 13L` for the date, `& 11L` for the time) keep guarding the same views. The root still gets its ColorDrawable background. The comment already records one edge case: a null note or NoteTime leaves `timeView` with null text. So `setText` must accept a null CharSequence the way the old helper did. That needs a look in the adapter, and it probably clears the text.

A test should bind a populated DoctorNote and check that title, address, person name, type, date and time show the expected strings and that the root background color is applied. It should also bind a null note and check that the time view ends up with empty text and nothing throws. Finally, it should change a note field and confirm that `onFieldChange` returns true for the tracked ids and triggers a rebind, so the override is actually reached under its new name.